Preparing a DB2 statement and asking for its result metadata should return a rowless result with the columns the server described, using the driver's usual empty result. A failed batch should be retried row by row only when the statement actually has parameter rows.

Right now `getMetaData` asks `fetchResult(null)` for the described columns. It returns null when there are none, and otherwise wraps the data in `DB2DescribedResult`. That gives a separate class that is only a rowless result with columns. `DB2EmptyResult` is gaining a constructor that keeps a `DB2ResultSetData` and returns it from its own `getMetaData`, while the no-argument form still gives no columns. So I can build `DB2EmptyResult(data)` here and keep a single rowless result type, not two. The null case stays as it is. I should check whether anything else still uses `DB2DescribedResult` before I consider removing it.

For the batch retry, I am adding `cursorIndexAllowed`. It is true only while `paramBatches` is non-null, and `paramBatches` is set to null when the batches are cleared. I am also dropping the `getFetchSize` and `getMaxRows` overrides. The setters and fields stay, so I need to confirm the interface or a base class still supplies those getters and that callers still see the stored values.

Tests should cover three things:
- described column metadata on an unexecuted statement, with zero rows;
- null when nothing is described;
- `cursorIndexAllowed` turning false once the parameter batches are cleared.